The access policy needs to behave predictably in three situations that are not covered today. If the configured policy file (quavivex.sec.access_policy_file) does not exist, ORB.init should fail with an error that names the file instead of carrying on. When a watched policy file is edited into a broken state, such as a syntax error or a non-numeric level, the policy already in force should stay and later valid edits should still apply. A client with no certificate, talking to a server that asks for one but does not require it, should be judged by its address and have a null caller principal.

The server tests start an ORB with a list of properties, and the concat helper adds exactly one extra property to the SSL set. The case I want needs two more settings besides the socket factory: syrimex.security.ssl.server.required_options=0 and syrimex.security.ssl.client.supported_options=20. So I'll make concat take varargs and copy them in with System.arraycopy. Existing one-argument callers keep working unchanged. The new SSL case uses PortRangeSSLSocketFactory and checks that the result starts with "granted" and ends with "caller principal: null". That pins the address-based grant and also shows that no principal gets invented when the client sends no certificate.

For the missing file, the risk is that the access controller treats an absent file as an empty policy, or just logs a warning. Operators would then get a server that denies or allows without any visible error. I want ORB.init to throw org.omg.CORBA.INITIALIZE with a message that contains the file name, so the test catches INITIALIZE and checks for "missing.dict". If run returns normally, the test calls fail. Init-time wrapping probably needs work in the initializer that loads the policy; I still need to check where that load happens and what it does with the exception.

The watcher is the other side of loading. At startup a bad file must be fatal, but during a reload a bad file must not replace a good policy and must not stop the watch thread. The controller test will write two broken versions: one with "alice =" changed to "alice", and one with the level "2" changed to "two". After each, it sleeps and checks that alice/secret still passes, then makes a valid edit and waits for it to take effect. I'll factor an edit helper that does the atomic move with a later mtime so each edit is noticed. The parse path likely has to catch number-format failures as well as syntax errors, so that needs a look.